The left and right D-pad focus handlers in MenuViewController both use a generic local variable named view1. This makes it hard to tell which view gets focus in each case. The variable should be named for what it holds, so the focus logic reads clearly and behaves exactly as before.

When the user presses left, the controller takes itemList's selected view and requests focus on it. It then updates the list's current focus position with the index of that child. When the user presses right, it takes the child of tabList at currentTabIndex and focuses it. Both branches store the view in a local called view1, which says nothing about its role. A reader has to look back at the assignment to learn whether it is a list item or a tab.

I am only renaming these locals, to selectedView in the left branch and currentTabView in the right branch. The names match the source calls, getSelectedView and getChildAt(currentTabIndex). Behaviour does not change: the null checks, the child-count guards and the return true stay as they are. Each variable is scoped to its own block, so nothing else needs updating. No new test is needed beyond confirming that the existing focus movement still behaves the same.